The QR code helper and several nearby classes use raw numbers for colours, justification modes and SKU selection states, such as 0xFF000000, 0x00000000, "1" or the literal 1. Readers can't tell what these mean. They should be written as named framework or project constants, with no change in behaviour.

In QrCodeUtils the pixel loop fills the ARGB_8888 bitmap with 0xFF000000 for set modules and 0xFFFFFFFF for unset ones. These are exactly the values of android.graphics.Color.BLACK and Color.WHITE. Swapping them in and importing Color changes no pixel and makes the intent clear. I'm keeping the per-pixel int array and the ternary as they are. The cleanup is about naming, not about how the bitmap is built. A test could encode a short string and check that set modules read back as Color.BLACK and the rest as Color.WHITE.

The same pass covers the other literals. CustomShapeTransformation's drawColor gets Color.BLACK, PersonagePopWindow's transparent background gets Color.TRANSPARENT, and AlignTextView's pre-Q branch gets Layout.JUSTIFICATION_MODE_INTER_WORD instead of 1. The SKU states "0", "1" and "2" in SkuAdapter and ProductDetailPopWindow become DataUtil.CHOSEN, AVAILABLE and UNAVAILABLE. The old comments there conflict, with "0" labelled clickable in one place and cancel in another. The new names have to keep the existing mapping and must not follow those comments. The switch case labels need these to be compile-time String constants.